The feedback view crashes when the tip text attribute is left out of the layout XML. It also draws stray or duplicated arrow outlines after it is laid out or redrawn more than once. It should treat a missing tip as empty text and draw exactly one arrow each time.

In the constructor, `tip` comes straight from `array.getString(7)`. That call returns null when the attribute is not set in XML. Later code that measures or draws the text probably dereferences `tip`, so a layout without the attribute fails. The simplest fix is to fall back to an empty string right after reading it. Guarding every use site would scatter null checks and could miss one. With an empty string, text measurement still works and just yields zero width.

The arrow is built by calling `moveTo`/`lineTo` on the member `this.path`, whose y values are fixed fractions of `cornerRadius`. That block probably runs more than once, for example on each size change or draw. The path is never cleared, so each run adds another contour on top of the old ones, and stale x positions stay after a resize. I could allocate a new Path each time, but resetting the existing one avoids allocations during drawing. So I call `path.reset()` before `moveTo`. A test should inflate the view without the tip attribute and expect no crash. It should also trigger the path-building code twice and check that the path bounds match a single arrow at the current position.